RollEntry's field names do not match what the roll-packet code already reads and writes. That code uses rollId, rollType, param1, param2 and posX, but the class declares id, kind, startTime, durationMs and state. The roll handling needs to build again, and the names should describe what the fields actually hold.

RollEntry currently declares id, kind, startTime, state and durationMs. The roll parser in GameItemManager fills entry.rollType, entry.param1, entry.param2 and entry.posX. It reads param1 and param2 as ints straight from the packet, and sets posX to either GameResources.defaultRollIcon or an icon type taken from the item type. So "startTime" and "durationMs" probably overstate what we know: the two ints arrive in that order, not obviously as times. "state" is really an icon value. I will rename the fields to the names the callers already use, rather than renaming the callers. Those names also match the wider move toward posX/posY in the drawables.

The constructor must set rollId and rollType instead of id and kind. toString must read rollId, but I will keep its "id:" text so the log format stays the same. category, label, slot and flag stay as they are. getSecondsLeft and startTimer may touch the renamed fields, and other users such as the roll list UI probably do too; all of them still need a check. A test should parse a roll packet and assert that every field lands where expected. It should also check that posX follows the flag == 1 branch, and that toString still prints "id:<n>[label]…s".